The game code calls the sprite engine through short, unclear method names such as D1 and L0. To a reader these say nothing: they set a sprite's tile frame and register an entity modifier. I want these calls to use the engine's readable method names, so the board and fade logic can be understood and maintained without guessing, and with no change to behaviour.

In this class, sprites get their frame set in two places. One is after an element's type changes, when the update isn't muted. The other is when a grid cell's primary model is reset to the index for type 4. Both use D1. The removal path sets an element's type to 0 and attaches a fade through L0. A 0.75-second timer then detaches the sprite. I'm switching these calls to setCurrentTileIndex and registerEntityModifier, the names the engine's TiledSprite and entity APIs expose. The related classes are making the same switch for the engine, camera, scene and modifier calls, so this file has to match or it stops compiling once the sprite types take the engine names.

This is a pure rename, so the arguments stay as they are: GameHelper.getFrameIndex, GameHelper.mapTypeToIndex(4), and the ct modifier. The muted/update guard and the null check on sp also stay. Other calls in this class that still use short names probably need a look too. No new behaviour needs a test. A build plus a quick check that tile frames update and removed pieces still fade and detach should be enough.